The native player view has several small faults. The choice between surface view and texture view is not applied reliably when the view is set up. After leaving and re-entering fullscreen, headset plug handling can act on stale state from the previous session. The fullscreen action row ignores its intended height and bottom spacing. Leaving fullscreen can fail when there are no share actions. Bitrate toasts stack up when shown several times in a row. I want each of these fixed so the player renders correctly and behaves predictably.

In the setup path, `useSurfaceView` is computed from `SettingsManager` and `AppCore`, and the visibility of `surfaceView` and `textureView` is set at once. But both fields are only assigned from `findViewById` a few lines later. On first setup, `ViewUtils.updateVisibility` therefore gets nulls. Depending on how that helper handles null, it either crashes or does nothing. The layout's default visibility then wins over the user's choice. The fix is to move the visibility block after both views are looked up and their listeners attached. I keep the listener wiring as it is, so both views still get their callbacks whichever one is visible.

When entering fullscreen, `headsetReceiver` is registered for `ACTION_HEADSET_PLUG`. The receiver probably compares each event with `lastHeadsetState` to detect real transitions. That field survives from the previous fullscreen session. The plug broadcast is sticky, so registering probably delivers the current state at once. With an old value still held, that first delivery can be misread as a change, or a real change can be missed. Resetting `lastHeadsetState` to -1 just before `registerReceiver` makes each session start from "unknown". I still need to check how the receiver treats -1, so the first delivery sets the baseline and does not fire an action.

For the fullscreen action row, a `LinearLayout.LayoutParams` is built with full width, a 40dp height and an 8dp bottom margin. It is then never used, because `bottomBarContainer.addView(fullscreenActionRoot)` is called without it. Passing `params` is the obvious fix. Building the params differently would gain nothing, since they are already correct. In the teardown path, the loop over `shareActions` that clears each action param runs before the `removeView` call. If `shareActions` is null, it throws before removal. The surrounding try probably swallows that, which leaves the row attached. Guarding the loop with a null check lets the removal go ahead either way.

`showBitrateToast` creates a new `TextView` toast every time it is called. Calling it twice quickly leaves the first toast on screen under the second. Calling the existing `hideBitrateToast()` first keeps only one toast on screen, and no new state is needed. Tests should pin down the following. The correct render view is visible right after setup for both settings. A second fullscreen entry does not trigger a headset action from the initial sticky broadcast. The action row measures 40dp tall with an 8dp bottom margin. Exiting fullscreen with null `shareActions` removes the row. Two back-to-back bitrate toasts leave exactly one toast view.